When an event location's config defines a backblocksColor node, the color is read into backblocksColor, but backBlockColor keeps its old value. Anything that reads backBlockColor ignores the configured color. Both fields should carry the color that is loaded from the event config.

When this class parses the event config, it checks for a "backblocksColor" child. If the child exists, it builds a Color from the r, g and b attributes, each divided by 255, with alpha 1, and stores it only in backblocksColor. The class also has a field with a similar name, backBlockColor. It probably comes from the base or default location data, and I think rendering reads it. So the override in the event config never reaches whatever uses backBlockColor. I need to check which readers use which name. Right now the fix is to assign the parsed Color to both fields in one chained assignment. That keeps the two in sync without dropping either name, since other code may still depend on each one.

If the node is absent, nothing changes, and backBlockColor keeps its earlier value. Both fields will reference the same Color instance. If some code mutates one of them in place, the other changes too. I should look into whether anything does that. A test should load an event config that has backblocksColor, then assert that both fields equal the expected normalized RGB with alpha 1. It should also check that a config without the node leaves backBlockColor as it was.